The app-update check crashes when the server response can't be parsed into update info. It should treat that case as "no update" and carry on. Also, the downloaded APK is always saved under a fixed hardcoded name. It should be saved under the app name that the download is meant to use.

In the update-check result handler, menitity comes from parser.getAppDataInfo(result.s), and the code calls getStatus() on it right away. If the parser returns null, probably because the response is malformed or missing fields, this throws a NullPointerException. I want null handled like status 0, so it goes down the existing "no update" branch. That branch still calls intentActivity when activityTag is "firstLogin", so a bad response never blocks the first login. I would rather short-circuit in that condition than add a separate early return, because that would mean duplicating the navigation logic. A test should feed a response the parser can't handle and check that the no-update path runs.

In the download thread, apkFile is created under mSavePath with the literal name "koudaifudao.apk". downloadappname already exists, so I'll use it for the file name. I still need to check that the install step opens the file by the same name, or installation will look for the old name. I also need to confirm downloadappname is never null or empty at that point.